Two PlatformBridge instances calling getApiService at the same time can each build an ApiService, because the lock only covers callers on the same bridge. All bridges should share one serialization point, so the shared instance is set up once process-wide.

Right now getApiService reads ApiService.instance. If it is null, it enters synchronized(this), builds an API through JalleLorApiFactory.createApi, then re-reads the instance inside the lock so only the first thread publishes. Since the monitor is the bridge object, and PlatformBridge is an open class that can have many instances, two threads on different bridges never block each other. Both can run createApi at once. The re-read then decides nothing between them, and the doc comment admits this limit. The fix is to lock on something every bridge shares. ApiService::class.java fits, because the instance being guarded lives on ApiService. A private companion lock in PlatformBridge would also cover all bridges, but only if no other code creates ApiService.instance. That still needs a look.

The double-checked read outside the lock stays the same. It probably needs ApiService.instance to be @Volatile, and I should confirm that. Locking on a public Class object means any unrelated code that syncs on ApiService's class would contend with this path, so it is worth a search. I'll update the KDoc to match. A test should start concurrent getApiService calls from separate PlatformBridge instances. It should assert that only one created instance is published and that every caller gets the same instance.